In the keystore provider, the methods that report the entry count, look up an alias and check whether an alias exists swallow internal failures. They log the error and then return a default value as if everything were fine. Callers can't tell a real empty or missing result from a failure. Errors should reach the caller instead.

In TellusKeyStore, three KeyStoreSpi methods catch an exception. One returns `size`, one returns `alias` and one returns `hasAlias`. Each catch block only calls `Logger.log` with an "ERR" entry and the exception message, then falls through to return the local variable. That variable probably still holds its initial default. So a backend failure looks like "no entries", "no alias" or "not contained", and callers may act on wrong data. The signatures inherited from KeyStoreSpi for these methods likely don't declare checked exceptions, so I can't rethrow a KeyStoreException. The fitting unchecked choice from java.security is ProviderException. I'll throw it with the original message and the cause chained, after the existing log call, which stays as it is.

Callers that relied on the silent defaults will now see an exception. That is the intended change, but those call sites still need a look. A test should force the underlying call to fail in each of the three methods. It should then assert that a ProviderException is thrown with the original exception as its cause, rather than a default value being returned.